If someone leaves the booking screen while a request is still in flight, the late answer can still reach the calendar, seat plan or overview fragment. It may crash the app or open the number-verification screen for a user who has already moved on. This can happen on an expired session, a server error, a connection failure, or even a normal list of dates. Late answers should be handled quietly once the screen is gone. A session reset should still happen, but nothing should start, no popup should be left showing, and nothing should crash. Tests should cover these cases.

Today the Volley and Retrofit callbacks in CalenderFragment, SeatPlanFragment and OverViewFragment assume the fragment is still attached when the answer comes back. On "Unauthenticated." they call PersistentUser.resetAllData, then startActivity for VerificationNumberActivity, then getActivity().finishAffinity(). On other errors they build toasts with the fragment's own getString. When dates come back, CalenderFragment goes on to valuationUI and builds the month view. None of this checks whether the user has already closed BookTicketActivity.

After the activity is destroyed, the fragment is detached. Fragment.getString and startActivity then probably throw because there is no host, and getActivity() returns null, so finishAffinity would fail as well. Even where nothing throws, starting verification from a screen the user has left is wrong. The fix has two halves. Toasts switch to mContext.getString, because a toast from the held context does no harm after the screen closes. The navigation and the calendar build go behind isAdded(). The reset of stored user data stays outside that guard, because an expired token should still log the user out. That way the next screen they open sends them to verification.

Another option is to cancel every request in onDestroy. But the fragments use a mix of Volley and Retrofit, and some requests, such as the draft order, are probably meant to finish anyway. Guarding the parts of each callback that need the UI is smaller and keeps the session reset working. valuationUI gets an early return when the fragment is not added, so no calendar is built for a dead screen.

For tests, the existing startBooking helper logs in, opens the book page, taps a route card, checks the started intent and then builds BookTicketActivity. I need the intent without building the activity, so I can hold the server before setup and destroy the controller myself. I'll split out a bookingIntent helper that returns the intent, and startBooking will just build from it. I also want a toOverview helper for the shared steps: pick the first bus date, select, wait for seats, select again, fill passenger details, and wait for the progress dialog to close.

The calendar test loops over three outcomes. In "refused" the token is set to one the server will not accept. In "listed" the dates come back normally. In "failed" the server is stopped instead of released. Each time I hold the server, set up the activity so the date request goes out, then pause, stop and destroy it before letting the answer through. The overview test has two cases. In one, the token is bad and the card is confirmed while the server is held. In the other, a ticket is bought, the success popup is reached, and Share is tapped while the server is held. Both then destroy the screen and release the server.

The assertions should pin down what the user would notice. No dialog may still be showing: for the calendar test that means none of the dialogs shown, and for the overview test the latest one. And nextStarted on the destroyed activity must be null, so no verification screen or anything else is launched. A crash in a callback would fail the test too. Still to check: whether the share path also depends on isAdded.